The signature screen's view-model factory, like the other factories in the app, is written against unclear short names: it implements e0.b_2, bounds create on d0, and checks arguments with n.i from g.b0.d. These names say nothing to a reader and do not match the standard androidx lifecycle and Kotlin runtime APIs the rest of the code expects. The factory should be expressed in terms of the real lifecycle factory and view-model types and the standard null-parameter check, keeping its present behaviour, so it is readable and consistent across screens.

SignatureViewModelFactory takes an UploadPictureUseCase, a wildcard Mapper and a PrefsStore. It checks each one with n.i under its parameter name and narrows the mapper with an unchecked cast. Its create method checks modelClass the same way and returns a new SignatureViewModel cast to T, whatever class was asked for. The trouble is not the behaviour but the names: e0.b_2, d0 and n.i are unclear, so a reader cannot tell this is an androidx ViewModelProvider.Factory producing a ViewModel.

I swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider and for kotlin.jvm.internal.Intrinsics. The class then implements ViewModelProvider.Factory, create is bounded by ViewModel, and each n.i call becomes Intrinsics.checkNotNullParameter with the same name string. I could add typed wrappers or an isAssignableFrom check in create, but that would change behaviour. A wrong modelClass should keep failing only where the result is used, as the existing comment says, so this step is a plain rename.

The same rename has to land in the message, strike, change-profile, city-list and driver-photo factories, and probably in others, because they all share these types. Anything else still importing d0 or e0 needs a look so no file is left half-converted. A test should build the factory with non-null arguments and check that create returns a SignatureViewModel. It should also check that a null useCase, mapper or preferencesHelper still throws, naming the parameter.